Tests that go through orders, coupons, addresses or renewals are blocked by the parents' check, a multiplication question the app asks first. A test should be able to answer it the way a person would, so those journeys can run unattended.

Journeys holds the shared paths a person takes through the app. Login is one: it taps and settles, then waits for LepMainActivity. Nothing in it gets past the parents' check. That dialog shows a question in tv_left, which I expect to read like "a x b =". The user taps digits, and the dialog compares them to the answer once the count matches the answer's length. So I'll add one helper to Journeys rather than repeat the arithmetic in each test. It waits up to 5_000 ms for tv_left and reads the text. It drops the "=", splits on "x", trims both parts, multiplies them, and taps each digit of the product in order. Tapping through the UI, rather than calling the listener, keeps the test honest about what a person does.

This assumes the keypad buttons can be found by the digit itself through tapAndSettle. That still needs a look. Multi-digit products matter, because the dialog only compares once enough digits are in. The dialog also builds the entered string with builder.plus, which probably discards the result, so the check could never pass. That has to become append. A test should answer a real check and land on the guarded screen.